The device share management screen uses the stock AndroidX swipe-to-refresh container, while the rest of the app presumably uses the Smart refresh library. The pull-to-refresh gesture and indicator on this screen therefore probably look and behave differently from other lists. Switch the screen to the Smart refresh layout, keeping refresh behaviour the same: a pull reloads the share list, and the spinner stops when the list arrives.

Right now the view binding for the share manager layout types `refreshLayout` as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, in the field, the constructor, and the lookup by `R.id.refresh_layout` in the bind method. Swapping the XML tag to `com.scwang.smart.refresh.layout.SmartRefreshLayout` means the binding has to change to match. If it doesn't, the typed lookup would receive a view of the wrong class at runtime. So this class changes its import and all three type references. The rootView, titleBar and recyclerView stay as they are.

The activity is the other consumer. It currently aliases SwipeRefreshLayout as `RefreshLayout` and uses its no-arg `OnRefreshListener`. It has to move to the Smart library's `RefreshLayout` interface and `OnRefreshListener`, whose `onRefresh` receives the layout. I'll store that parameter rather than `binding.refreshLayout` so the field type lines up with the interface. The list observer replaces `isRefreshing = false` with `finishRefresh()`. The field is still only set after a user pull, so the observer stays a no-op before then. The layout XML needs a look to confirm its tag matches the new class. A test should pull down, let the list load, and check that the header retracts and the list reloads through the same gdId-versus-pk/dk branch.